In DeferredAction, the confirmation dialog before sending and closing the inventory is built through an aliased import that renames AlertDialog.Builder to TaggedHolder. That name hides what the object actually is. The code should name the real dialog builder type so readers see at a glance what it builds.

DeferredAction imports androidx.appcompat.app.AlertDialog.Builder under the alias TaggedHolder. It then calls TaggedHolder(p2 as Context) to create the builder that shows "¿Desea enviar y cerrar inventario?". That confirmation appears only when every item passes, and "Si" forwards to InventoryViewModel. The alias name says nothing about dialogs, so anyone reading this part has to go back to the imports to learn it is an AlertDialog builder. I'll import AlertDialog itself and write AlertDialog.Builder(p2 as Context). I prefer this to a direct import of Builder, because a bare Builder is also vague in a file that pulls in many app types.

The behaviour stays the same: it is the same class, constructor and Context cast, and the setMessage call is untouched. I still need to search the rest of this file for any other TaggedHolder uses, since removing the alias breaks them. I also need to check that nothing else here is already named AlertDialog. No new test is needed beyond making sure it compiles and the confirmation dialog still shows with the same message.